The contacts title binding does not line up with its base binding class. It refers to a select-all text view and a stored title under names the base class probably does not declare. As a result the class likely fails to compile, and the department header cannot bind. The header shows the department name, the "N  select all / clear all" text, and the select-all visibility. The binding should refer to the base class's actual members so the header builds and binds as before. Several sibling item bindings have the same kind of mismatch and need the same treatment.

This binding extends ContactsTitleBaseBinding. The base constructor assigns the view in binding slot 2, and the subclass clears that view's tag after the super call. The subclass uses the name tvSelectAll for it. setTitle stores the title into mTitle, ORs 0x1 into the dirty flags, and requests a rebind. executeBindings reads mTitle into a local and does the following:
- builds the choose string from selectedNam plus either R.string.select_all or R.string.clear_all, resolved through the slot-2 view's resources;
- when the 0x3 mask is dirty, writes the department name to tvDptName;
- writes the choose string and the isShowSelectAll-driven visibility to the slot-2 view.

The problem is naming. The base class most likely declares the slot-2 view as tvSellect and the title holder as mContactsTitle. I need to confirm both in ContactsTitleBaseBinding. If that holds, tvSelectAll and mTitle resolve to nothing and the subclass cannot build. The sibling bindings show the same pattern: FormListItemBinding2 should use tvArrangerAme, EventItemBinding should use tvTimeInfo and mEvent, and PlanCountItemBinding should use tv1 to tv5.

I could rename the base-class members to the nicer spelling, which the existing code seems to want. I won't. The base names probably follow the view ids in the layout, and other code, such as click listeners in the adapter or fragment, probably reaches the views through those names. Renaming them would spread the change into layouts and callers. So I'll keep the odd spelling tvSellect and point every use in this subclass at it:
- the tag clearing after super;
- the getResources lookup for the select-all or clear-all string;
- the setText call;
- the setVisibility call.

setTitle and executeBindings will use mContactsTitle. I'll also update the comments so they name the real field, and make sure they still say that only the select-all view's visibility follows isShowSelectAll while tvDptName stays visible.

Nothing about the behaviour should move. The dirty-flag bits, the 0x3 mask, the null-title path and the string choice all stay as they are. I should check whether anything else in the project still says tvSelectAll or mTitle on this binding, in particular the getter, if the base class exposes one.

A test should inflate the header, call setTitle with a title whose selectedNam is 0 and isShowSelectAll is true, then execute pending bindings. It should assert that the slot-2 view is visible and that its text ends with the select_all string. A second case should use a non-zero count with isShowSelectAll false. It should expect the clear_all text, the slot-2 view GONE, and tvDptName still showing the department name.